Some internal constants in the analytics HTTP client, and a queue-id key helper in QueueIdFetcher, are package-visible even though nothing outside their own class should depend on them. Their visibility should be narrowed so these implementation details stay encapsulated and can change freely.

In AnalyticsHttpClientImpl, the path constants PATH_BOOT_UP, PATH_IMPRESSION and PATH_CLICK, and the NO_RESPONSE sentinel (-1, documented as falling outside the 2xx range so the event counts as not sent), are declared package-private. TIMEOUT_MILLIS right below them is already private. In QueueIdFetcher, getQueueIdKey, which picks the slim or fat interstitial queue key from the screen shape, is also package-private. The broader visibility invites other classes, or tests in the same package, to depend on these details.

I'll make all of them private and leave their values and behaviour alone. Before that, I need to search the package, including tests, for any reference to these names. Package-private visibility is often there for a test. If a test relies on one of them, it has to go through the public behaviour instead, for example by checking that an interstitial portrait request uses the slim or fat key depending on screen shape. The compiler will catch any access I miss.